The payment extras step maps the server's answer wrongly. A "CARD" code becomes the phone-balance method and "MOBILE" becomes the new-card method. The discount carries only a total, not the options the sheet displays. The loader also gets dependencies nobody fills in. The sheet should show the right methods and discounts.

Today case 1 of SelectPaymentMethodAction casts its bound receiver to ResultHandler and calls mapToModel on it. The PaySheetDependencies field that feeds it is typed ResultHandler, and it is never set by the constructor. The mapper has its own bugs too: the method codes "CARD" and "MOBILE" are swapped, and the discount is reduced to its totalDiscount instead of the discount answer's options. I am moving the mapping onto its own receiver, a PaymentExtrasMapper object, rather than keeping the extension on ResultHandler. That makes the type of resultHandler say what it is. I am not renaming the field, because other readers probably still use the field's name.

So case 1 now casts to PaymentExtrasMapper. If the cast type and the field type disagree, the call fails at runtime, so the two have to be checked together. ServiceRegistry should build the loader from dependencies that are filled in, including the extras parsers in helper. Tests should pin down that "CARD" maps to GooglePayPaymentMethod.INSTANCE, "MOBILE" maps to CardPaymentMethod.INSTANCE, an unknown code is dropped, a missing discount stays null, and a consent status that is unknown or absent gives NONE.